The video decoding, looping and encoding code checks and sets MediaCodec buffer and configure flags using bare numbers like 4, 2 and 1. Comments have to explain what those numbers mean. The flag usage should read as what it is, so readers don't have to look up bit values and nobody tests the wrong bit by mistake.

In OutputBufferReleaser the end-of-stream test is written as `(info.flags & 4) != 0` in two places. The first records in the pending-outputs dispatcher whether a held buffer index ended the stream. The second triggers the loop restart through `seekInternal(timeOffsetUs + durationUs, 0L)`. A comment above the first one exists only to say that 4 means end of stream. I'm switching both tests to `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, which has the same value, and dropping the now-redundant comment. The logic doesn't change, so the repeated-index check and the loop offset arithmetic behave exactly as before.

The same literals are used elsewhere, so I'm doing the whole sweep together. That covers the EOS input queue in InputBufferFeeder, the two checks in OutputFrameHandler, the codec-config (2) and EOS (4) checks in BaseEncoder, and the configure flag 1 in CodecSupport. Other places may still use raw flag values and need a look. Because the constants equal the old numbers, existing tests should pass unchanged. A good pin is a looping test: an EOS buffer must still move the offset forward by one duration, and a repeated index must still throw.